In the withdraw-cash screen, the empty and error states (such as "数据异常，请联系客服!", the "提现数据异常" message when the withdraw config list is empty, and the retry error state after a failed request) still go through the content layout. Other screens such as the wallet are moving to a shared view-state mechanism. This screen should switch as well, so its empty and error states look and behave the same as on the rest of the app.

Right now every failure path in WithdrawCashActivity calls EmptyStateUtils.showEmptyState or showErrorState with getContentLayout(). There are five cases. The first is a caught parse exception. The second is missing data in a successful response. The third is the error branch that attaches an OnActionListener retry. The comment there says either failure retries both requests, because submitting needs both. The withdraw config callback has its own error branch, and showWithdrawConfig shows an empty state when data.getList() is null or empty. WalletActivity is being switched to pass getViewManager() into the same EmptyStateUtils calls. So this activity probably needs the same switch to stay consistent, and so it still compiles if the layout-based overloads go away. Someone should check whether they do.

I am only swapping the argument from getContentLayout() to getViewManager() at each call site. The messages, the retry listeners, and the branching stay exactly as they are. I'm not adding a local wrapper, because the shared utility already has the overload the wallet screen uses. I need to catch every call site in this file, including the one inside the catch block, or the file will mix the two mechanisms. A test should check three things. A server error shows the error state and retry fires both requests again. An empty config list shows the "提现数据异常" message. The content is hidden while either state is shown.